When the server reports a gender code other than 0, 1 or 2, the user info screen leaves its gender value unset. Saving the profile afterwards can probably fail on that null value. An unmapped gender should instead save as an empty sex, the same as any other unrecognised text.

Today `userSex` starts as null and is filled only in the branches for gender codes 0, 1 and 2. For any other code it stays null, and the sex text on screen is left unchanged. `updateUser` starts `sex` as "" and turns the displayed gender back into "0", "1" or "2" by matching `userSex` against those same three strings. If that matching calls a method on `userSex`, which seems likely, a null value would throw where it should fall through to "". Its doc comment also assumes `userSex` always holds one of the three strings, and that no longer holds for unmapped codes.

The smallest fix is to initialise `userSex` to "". That way an unmapped code falls through every comparison and `sex` stays "". I prefer this to adding a null check inside `updateUser`, because the field is then never null for any later reader. I also update both comments to say "empty" and to name that case. A test should load a profile with an out-of-range gender, save it, and check that no exception occurs and that an empty sex is sent.